The requests poll keeps chaining fetches after sent requests are stored. The loop runs back-to-back because the flag is not reset and the next fetch starts with no pause. Also, calls scheduled five minutes before the hour slip past the near-hour window. Polling should alternate correctly and pace itself, and those calls should be caught.

Right now, when sentRequestsDone is true, the organize path in variables stores the sent requests with addSentRequests. It then starts another BackgroundLoading5 with "data2", but it leaves the flag true. The next reply is probably filed as sent again instead of received, and the fetch fires immediately. I am resetting sentRequestsDone to false right after storing, which matches what BackgroundStoreData does in both its empty branch and its organize branch. I am also switching the follow-up request to "dataWithDelay" in both places that relaunch the loop. The handling for that key inside BackgroundLoading5 still needs a look so it actually waits.

The hour-rollover check uses 60-minute < 5. A call at minute 55 gives exactly 5, so it is skipped. Changing the bound to < 6 admits minute 55, and the same bound changes in BackgroundStoreData and BackgroundLoading. A test should cover a call at minute 55 with the current minute under 5. It should also check that after a sent-request reply the flag is false and the next store goes to received requests.